The book shelf sync mapper calls the shelf sync endpoints under the names postBookShelfSync and syncBookShelf. The API interface now exposes these calls under different names, so the mapper has to call the current ones. Otherwise the sync paths stop compiling or hit the wrong endpoint.

The mapper has two upload paths, and both build the same kind of JSON request body. The first serializes a BookShelfSyncListModel with the moshi adapter and passes remoteSource.api.postBookShelfSync into the e_2 operator together with a repository function. The second calls remoteSource.api.syncBookShelf and then ignoreElement, so callers see only completion or an error. The service interface now names these calls postOtherShelfData2 and postOtherShelfData, so each call site has to point at the matching one. It is unclear why the names read this way. I am keeping the call sites as they are and not wrapping them in an adapter method, because the request body, the media type and the downstream handling stay untouched.

The easy mistake is to swap the two. I still need to check in the API declaration that postOtherShelfData2 returns what e_2 expects, and that postOtherShelfData returns a type that supports ignoreElement. A test should mock the API, run both paths, and confirm that each one calls its intended method with the JSON body.